The rewarded-ad listener still imports AdUnit from the old media package and reaches the details presenter through a field called owner. The rest of the code now uses app.model.AdUnit and names that field presenter, so this listener no longer matches and will not compile. It needs to line up with them.

Today RewardedAdListener imports media.AdUnit. In its completion callback it reads listener.owner twice: once to call DetailsPresenter.openUnit when the video was not rewarded, and once to reload the rewarded ad. The rewarded branch calls listener.selectUnit instead. Other listeners are moving AdUnit to app.model.AdUnit, and code such as DownloadClickListener now reads the presenter through a field named presenter. So this file probably fails to build now, and it also no longer fits the rest of the code. I only want the names to agree across files, not any behaviour change, so renaming in place is better than adding an alias or an adapter.

The fix is to switch the import and change both uses of owner to presenter. The control flow stays the same. If rewarded, the unit is selected. Otherwise openUnit runs. In both branches rewardedAd.loadAd runs afterwards. I still need to check that the listener type it holds really exposes presenter and rewardedAd, and that openUnit accepts that object. A test should pin down that a completed video reloads the ad in both branches and that the branch choice follows isRewarded.